The coroutine that updates the customer agreement guards its work with an unclear helper, `w.X`, imported from a maps SDK package. Readers cannot tell what that check means. The guard should plainly read as "the scope is still active", using standard coroutine APIs, so that intent and behaviour are obvious.

Right now `PerformUpdateCustAgreementCoroutine.invoke` calls `w.X(coroutineScope)` from `com.evtetro.sdk.maps` before it calls `updateCustAgreement()` on the schedule create/update repository. If that check fails, nothing runs and the navigator gets no callback. The name says nothing, and a maps SDK is an odd place for a coroutine guard. Other call sites use the same helper and are moving to `isActive`, `viewModelScope` and `lifecycleScope`. That suggests `w.X` is meant as a scope-is-active test, so I'll replace it with `coroutineScope.isActive` from kotlinx.coroutines. I could wrap it in a local helper instead, but that only hides the meaning again.

I'll drop the `w` import, add `kotlinx.coroutines.isActive`, and reword the KDoc so it no longer mentions `w.X`. The no-callback behaviour stays when the check fails. The ErrorResponse-before-BaseResponse routing is untouched. A test should pin two cases. With a cancelled scope, the repository is never called and the navigator gets nothing. With an active scope, the result is routed as before.